The static field in JiGuangHelper that stores the VerifyParams, along with its getter and the initJVerify parameter, is named loginCallback. That reads like a LoginCallback, which is a different type used by LoginVerifier, so call sites are confusing. The names should match what is actually stored.

Right now initJVerify takes a VerifyParams argument called loginCallback and puts it in a static field of the same name. getLoginCallback then returns it. The field doc says it is set before the SDK is initialised, so the getter returns it even when init fails. The trouble is that LoginVerifier.loginAuth already holds a real LoginCallback named callback and passes it to LoginUiConfigFactory.buildUiConfig next to JiGuangHelper.getLoginCallback(). Two "callback" arguments of different types sit side by side, and that invites mix-ups.

I'll rename the field, the parameter and the getter to verifyParams / getVerifyParams, and update the doc comment to match. Keeping the old getter as a deprecated alias isn't worth it; it's a small internal helper. Behaviour doesn't change: the value is still assigned before setDebugMode and init. The two calls in LoginVerifier need updating. Any other callers of getLoginCallback still need a look before I compile. A test could check that getVerifyParams returns the instance passed to initJVerify.